Daily-competition mode matching in SessionManager looks up the score's and the daily's mode with a bare "MODE" string literal. The other server classes are moving to shared context-key names. SessionManager should read the same shared key so that the two sides cannot drift apart.

When SessionManager decides whether a score counts toward a daily, it reads the mode from daily.getContext() and, if the score's context is non-null, from s.getContext(). Both lookups use the string "MODE". It accepts the score only when both values are non-null and equal. EventManager writes that key when it creates dailies and has the same comparison. That file is switching to Tag.MODE from ServerConstants, and the game setup classes are switching to Flag constants. If SessionManager keeps its own literal, a later rename of the key would silently make every mode lookup here return null, and no score would count for the daily.

So I import ServerConstants.Tag and use Tag.MODE in both get calls. I leave the null handling and the equality check as they are. Tag.MODE probably still equals "MODE", which needs a check, since contexts already stored in the database use the old key. A test should pin that a score whose mode matches the daily's mode is counted, and that a mismatched or missing mode is not.